The play/pause button on the player screen should always show the right icon: a play arrow while playback is paused and a pause icon while it is playing. This must hold even when playback is toggled from the notification, so the screen and the notification never disagree.

The playback test taps btn_play, then checks that PlayerService.player.D() (an unclearly named playing flag) is false and that the notification's second action reads "Play". It taps that action and checks for "Pause". Nothing checks the button's own image, so a stale icon on screen would go unnoticed. I will fetch the button as an ImageButton. After the pause I will assert that shadowOf(play.getDrawable()).getCreatedFromResId() is ic_play_arrow_white_24dp, and after the notification resumes playback I will assert ic_pause_white_24dp. Checking the resource id is more reliable than comparing drawables. The second check matters most, because the change comes from the service side and not from a click on the screen. Whether the activity already listens for that state change still needs a look.

The Start harness also needs fixing. It currently builds a new PlayerService for every started-service intent, so each later command reaches a fresh instance, which is not how Android behaves. I will create the service once and deliver every intent to that same instance with withIntent, giving each a startId that counts up from 1. That keeps the harness close to real behaviour when it drives the service with several commands.